When the server refuses a patrol submission because the dealer has already been patrolled, the inspector sees the refusal. But when they open that patrol again, every mark they set, such as "合格" on 展车清洁, is gone and the form shows fresh server data. A refused patrol should come back exactly as it was left, so the work is not lost and can be dealt with.

In the view model, getDetailBack already calls MySharedPreferences.getPatrol with the uid, channel, dealerId and task id, but it throws the result away. It then sets taskDetail to the freshly fetched data, posts data.patrol, and selects data.patrol's first category. So even if a patrol was kept locally after a failed submit, the screen never shows it. I also need to confirm that the submit path really keeps the patrol when the server refuses it. The fix is to hold on to that result and use it in preference to the server data: set taskDetail to kept ?: data, and take both the posted list and the first category for onClickCheckItem from taskDetail. Keeping one source for all three avoids showing the kept values under a selection that belongs to the server's list.

Some things stay as they are. The summary category is still built and appended to data.patrol, and the guard before selecting still checks data.patrol, which always holds at least the summary. A kept patrol probably carries its own summary from when it was loaded, but that is worth checking. The test should log in and register the event bus so the refusal is toasted. It then marks 展车清洁 as 合格, submits, and waits for the toast "该经销商已巡检". Finally it reopens the activity with the same intent and checks that the ivGood drawable is yixuanzhong_hong.